The definition factories that build our view models and repositories still take their scope and parameters as our own DependencyScope and ParameterHolder types. The Koin container that runs these definitions hands them Koin's Scope and ParametersHolder, so the unchecked casts fail with ClassCastException and the dependencies never get built. I want DefinitionFactory, and the sibling factories that follow the same pattern, to accept what Koin actually passes and to look up their dependencies through Koin's scope API. Each factory index must keep producing exactly the object it produces today, because callers rely on those numbers.

Many cases in DefinitionFactory.invoke start the same way. They cast the first argument to DependencyScope and the second to ParameterHolder without any check, and then most of them pull dependencies with a two-argument scope.get that takes the class and a null qualifier. Some cases also resolve one dependency through ScopeLookup.resolve with the parameters, or read a route from the parameters with findOfType. Because the casts are unchecked, any scope that is not one of our own types breaks at the cast, before any dependency is requested. Koin passes its own Scope and ParametersHolder here, so this is the root of the failure.

I will change the cast targets to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Koin's get directly. That get takes a third argument, the parameters supplier. Today the extra dependencies are fetched with no parameters, and only the slot that goes through ScopeLookup.resolve and the values read directly from the parameters see what the caller passed. Passing null as that third argument keeps this behaviour exactly. I could wrap Koin's scope in an adapter that implements DependencyScope, but that keeps a second scope type alive and adds an indirection to every lookup, when the casts are already unchecked and should simply name the type the container really supplies.

The case numbers and their contents must not change. Case 4 still resolves the ParameterStore through ScopeLookup, takes SingleInputBottomSheetRoute from the parameters, and throws DefinitionParameterException with the "No value found for type '" message when the route is missing. Cases 5 and 6 keep the same pattern for SiteBottomSheetRoute and SiteCategoryBottomSheetRoute. Case 16 still requires the ParameterStore as a passed parameter through requireFirst rather than resolving it. The repository and service cases, 9, 10, 15, 19 and 21 through 25, only swap types and gain the third null argument. Case 20 builds an InMemoryStore without touching the scope. The getClass calls on scope and parameters stay as they are, so a null argument still fails early.

Some things still need a look. ScopeLookup.resolve now receives a Koin Scope and ParametersHolder, so its signature has to accept them. The same goes for CommonUtils.resolveByClass in the other factories. I also need to confirm that findOfType and requireFirst resolve against ParametersHolder as they are called here. If they do not, a small extension will be needed, and I would rather not change the call sites. I will also bring in the Koin Module import with the others, since this file's definitions are meant to be registered as Koin modules.

The same migration has to go into ServiceFactory2, ServiceFactory3 and DependencyFactory, which use the identical casting and two-argument get pattern. The comments in ServiceFactory2 and ServiceFactory3 describe the ClassCastException in terms of DependencyScope and ParameterHolder, so those comments need updating to name Scope and ParametersHolder. Otherwise they will describe a contract that no longer exists. Further factories probably follow the same shape and should be searched out as well.

A test should start a Koin scope with the needed definitions and invoke representative indices, checking that each one returns the expected type. Case 4 should be invoked without a route and should throw DefinitionParameterException naming SingleInputBottomSheetRoute. Case 16 should be invoked with the ParameterStore only in the parameters. The test should also check that values passed as parameters do not leak into the plain get lookups. Finally, invoking with an object that is not a Scope should still throw ClassCastException.